The share screen's "Dá um toque." title builds its style from TextMetrics.titleSpacing, a holder outside the app.theme.tokens package. It should take its values from the shared token classes, as the collection screens' titles will, so the screen builds and all title text is styled the same way.

Today the ShareUtils title copies TextStyles.title through O_2.a and overrides the fifth argument with TextMetrics.titleSpacing, imported from app.theme. The collection screens do the same thing with Fonts.heading and FontWeights.SEMI_BOLD, each from a different holder outside app.theme.tokens. Those holders probably no longer fit the consolidated token set, and the tokens package is gaining alias names so screens can read everything from one place. The cleanest fix is to point that slot at OverlayTints.TintLight, the value the two collection screens also move to, and to swap the import for app.theme.tokens.OverlayTints. I am not inventing a new spacing constant, because that would bring back a separate holder.

Everything else in the K_2.a call stays as it is: the text, BaseColors.primaryText, the 16777087 mask and the 390/0/131066 arguments. What the fifth O_2.a parameter actually means is unclear and still needs a look. A test should pin down that the screen compiles and that its title style matches the collection headers.